The interactor that the conversation list presenter calls on startup is named ClearCountInteractor, and its method is clearCount(). Both names are misleading. It clears no count. It takes the current user's id and sends a getUser request for that id, discarding the result. In practice this is a ping. Anyone reading the presenter or the DI wiring would assume a badge or counter is being reset. Please rename the interactor, its method and its id field so they describe what actually happens. Behaviour should not change.

Right now ConversationListPresenter gets a ClearCountInteractor through injection. In onPostCreate, after chatManager.connect(), it calls clearCount(). That method calls store.getUser(count, new ApiSubscriber()), where count is really the injected Integer id, unboxed in the constructor. The presenter already names its field pingUseCase, and the factory that builds the interactor is already Ping_Factory. So the class name is the outlier. Renaming the type to PingInteractor, the method to ping() and the field to userId makes everything agree. The other option would be to rename the presenter field and the factory to match "clear count", but that would spread the wrong meaning further.

This is a pure rename, so every reference to the type has to move with it. That means the presenter's import, field and @Inject constructor parameter, plus the call site. It also means Ping_Factory's generic type, MembersInjector, get() and create(), the pingProvider type in ConversationsPresenter_Factory, and the pingUseCase provider and import in AppComponentImpl. Those factories are generated-style wiring that is committed to the project. Probably nothing regenerates them automatically, so I edit them by hand alongside the class. Any other users of ClearCountInteractor still need a search.

Behaviour must stay exactly as it is. The constructor still unboxes id, so a null Integer still throws. Ping_Factory still reads the id provider on each get(). ping() still fires getUser and drops the result. A test should construct the interactor with a mocked GetUserInteractor and a known id. It should then confirm that ping() calls getUser with that same id, and that the presenter's onPostCreate calls ping() once.